When the same URL is queued twice and waiting, cancelling it by URL removes only one of the two entries. The other stays queued and later downloads anyway. Cancelling a URL should clear every waiting entry for it, however many times it was queued.

In DownloadManager, cancelByUrl walks the waiting tasks with an index running from 0 up to queue.waitingSize(). It calls removeWaiting on each task whose getUrl matches. Removing an entry probably shifts the later ones down by one. The index still advances, so the entry right after a removed one is skipped. With two adjacent copies of the same URL, the second one escapes. I'll run the loop from waitingSize() - 1 down to 0 instead. A removal then only moves entries the loop has already checked. This keeps the existing getAt/removeWaiting calls and avoids a separate list of matches.

The part of cancelByUrl before this loop handles something else and stays as it is. The test offers two tasks for the same URL, both with no worker thread. It then cancels that URL and checks that getQueuedCount() is zero, which pins down the skipped-neighbour case.